The exchange fragments carry casts the compiler already flags as useless. In the repo exchange screen, the router is cast to Router before navigating to the create-bid screen. That adds warning noise and implies a type risk that isn't there. I want the redundant cast gone and navigation behaving exactly as it does now.

When the guest check passes, the first callback given to `handleGuest` calls `navigateTo` on `cicerone.router`, cast with `as Router`, and opens `ExchangeScreens.CreateBidScreen` with `TradingModeType.REPO` and `ExchangeService.StockType.BOND`. The cast exists only to reach `navigateTo`. Probably `cicerone.router` is already declared as a Cicerone `Router`, which is why the cast shows up as redundant. I still need to confirm the declared type in `BaseDatabindingFragment` before relying on that. The same cleanup is happening in sibling files, where smart casts after `is` checks make some of the explicit casts unnecessary.

The fix is to call `cicerone.router.navigateTo` directly. I would not keep the cast or switch it to a safe cast, since either still suggests the type could differ. Once the cast goes, the `ru.terrakok.cicerone.Router` import is unused and should be dropped too. Nothing changes at runtime. A check should confirm that the file compiles without the warning and that a non-guest tap still opens the create-bid screen with the repo and bond arguments.